The gift-sending code reports a failure through a callback method called onFailed. That name no longer matches the callback interface's failure method, onFail, so the gift flows no longer line up with the interface. Every failure path should report through onFail so that send errors, rejected results and cancelled confirmations still reach the caller.

Today GoldGiftSendObserver calls confirmListener.callback.onFailed() in three places. One is onError, which shows the network-error toast. The other two are in the success handler's non-success branches: one toasts the server's error message when it is present, and the other falls back to the network-error string. The callback's failure method is probably now named onFail, and these calls need to follow it. The other choice would be to keep an onFailed alias on the interface. That adds a second name for the same event, and implementers could drift between them, so I would rather rename the call sites.

The toasts and the onSuccess path stay as they are; only the failure method name changes. The same rename is needed in GoldGiftConfirmListener, GoldGiftConfirmListener2, GiftMultiSendConsumer, GiftSendCallback and GiftSendObserver. The callback implementations probably need a look too. A test should check that each failure branch, including onError, calls onFail exactly once and does not call onSuccess.